When a charge ends, an open charging-station detail screen keeps showing the old count of free piles. The user has to leave the station and come back to see the change. The screen should refresh its pile information by itself whenever a charge finishes. This applies whether the end comes from the charge-end notice or from closing the charge progress screen.

Today ChargePointDetailsActivity asks for the station's data only once, in onAfterInit, through query() and queryCollection(). The pile counts stay whatever they were then. The screens that learn a charge has ended are MainActivity, when the end notice arrives, and ChargeScheduleActivity, when it closes. Neither can reach the detail screen. It may sit further back in the stack, so a result callback or onActivityResult doesn't fit. Refreshing in onResume would fire on every return, not only after a charge. So I'll give the activity a public action string and a BroadcastReceiver. The other two screens send that intent, which is a separate change I still need to make there.

On receipt, I re-run MapQueryService.qryStationElecPileInfo with the current stationNo and request code 3. That is only the pile part, not the whole query() or the collection state. I register in onAfterInit and unregister in onDestroy before super. This keeps the pair balanced over the activity's life. A test should open a station's details, end a charge so the broadcast goes out, and check that the free-pile count shown is asked for again and updated.